In the options panel, the hint labels beside the window width and height spinners show fixed text ("min 1100", "min 700"). If the configured minimum dimensions change, these hints would mislead users. The hints should always reflect the real minimums the spinners enforce.

Right now the window group in OptionsPanel clamps each spinner with enableImmediateClamp using UtilisateurConfig.getMinWidth()/getMaxWidth() and getMinHeight()/getMaxHeight(). But the label in the third column is a hardcoded string, "min 1100" for width and "min 700" for height. The enforced bound and the displayed hint come from two separate places, so they can drift apart whenever the config minimums are adjusted. The straightforward fix is to build the label text from the same getters the clamp uses, "min " + UtilisateurConfig.getMinWidth() and likewise for height. That keeps one source of truth without introducing a new constant.

I'm not running the prefix through I18n.t, even though the button next to it does. That would mean a new key, so I leave it as is for now. A test should construct the panel and assert that each label's text equals "min " followed by the corresponding getter's value.